When the entry-time request fails on the class course screen, the chapter list that already loaded is wiped and replaced by the empty state. That request only feeds course reminders, so its failure should not hide valid chapters. Show the empty state only when no chapters exist.

Once chapters arrive, the presenter stores them in CourseRecordHelper, hides the progress indicator and then calls classModel.getEntryTime. Both onError and onException in that callback currently check only that courseView is non-null. They then call setCourseListData(null, 2) and showEmpty(). The entry time only serves to build reminders, so a network hiccup or server error on that secondary call blanks a list the user could otherwise use. The nearby comment already admits this.

I don't want to drop the empty-state handling entirely. If chapters is null or empty, showing the empty view is still right. So I'll add a guard on the existing checkList(chapters) helper, which I'm reading as true for a non-empty list, to both failure branches. I'll also update the comment. Success handling stays as it is. A test should fail getEntryTime by both error and exception while chapters are non-empty, and confirm that neither setCourseListData(null, 2) nor showEmpty runs. With empty chapters, both should still run.